On the staff voice-suggestion screen, pressing submit replaces the text the user typed with its URL-encoded, re-charset form. If the request fails and the user tries again, the already-encoded text gets encoded a second time. The screen's own state also no longer holds the user's words. The typed content should stay exactly as entered, and each attempt should send one correctly encoded copy. This screen's HTTP code is also written against client types with unclear single-letter names. It should read in the same standard terms as the rest of the app's networking code.

Right now the submit case in onClick checks that `submitted` is 0 and that `content` is non-empty. It then runs `content` through `URLEncoder.encode`, reinterprets the result's UTF-8 bytes as ISO-8859-1, and writes that back into `content` before calling `submitSuggestion` with one of three codes picked by `suggestType`. Last it sets `submitted = 1`. Because the encoded string overwrites the field, the activity's copy of the user's text is damaged from that point on. Anything that later reads `content` sees the encoded form. If `submitted` ever goes back to 0 so the user can retry, probably from the submit callback or handler when the server rejects the post, the next tap encodes the encoded string again.

The fix is to keep the wire form local to the click. I'll start a local `strSubmit` from `content`, run both encoding steps on that, and pass `strSubmit` to `submitSuggestion` in all three branches. I could instead decode back into `content` on failure, but that spreads the encoding concern across the callback path and is easy to get wrong. A local copy means `content` never changes on submit, so each attempt starts from the user's real text. If `getBytes` throws `UnsupportedEncodingException`, `strSubmit` keeps the URL-encoded value from the first step. That matches what the field held in that case before, so behaviour on that path is unchanged apart from the field staying clean.

The request-building code in `submitSuggestion` uses types named `G`, `E`, `N`, `L` and builder methods like `a`, `b` and `q`. It's hard to tell from reading which call sets the URL, which sets the body and which sets the tag. The other screens that share this networking, such as the staff info presenter, the home web view activity and `AppUtils`, are moving to the plain okhttp3 names. I'll do the same here with a one-for-one mapping. `MediaType.parse("application/json")` builds the media type. `RequestBody.create` wraps the JSON. `Request.Builder` gets `url`, `post` and `tag(this)`. The client comes from `newBuilder()` with a 5000 ms `connectTimeout`, then `build().newCall(request).enqueue` with `SuggestSubmitCallback`. I'm mapping the old timeout call to the connect timeout to keep the existing five-second comment true, without adding read or write timeouts.

The helper classes `VoiceSuggestHandler`, `VoiceSuggestTextWatcher` and `SuggestSubmitCallback` live outside the activity. They probably need to read and write its state: reset `submitted`, read `draft` and `content`, update `content` and `wordCount` as the user types, and reach `inputView`, `countView` and `maxLength`. I'll give the activity static accessors for exactly those, matching the pattern the info presenter is taking up, so the helpers go through named methods. The fields stay public, so existing direct access keeps compiling. Any other caller of the old accessor names still needs a look when I update those helpers.

Edge cases. Empty or null `content` still skips submission, because that guard is unchanged. `submitted` is still set to 1 right after dispatch, so a double tap doesn't send twice. An unknown `suggestType` still sends nothing but still marks the activity as submitted, and I'm not touching that. The JSON body still carries the encoded text under "contents", built the same way from `applyWorkerInfo`.

A test should check that `content` is identical before and after a submit tap. It should also reset `submitted` to 0 and tap again, then confirm the second request carries the same single-encoded payload as the first. It should check that each `suggestType` maps to its code and number. For the request itself, it should pin that it posts JSON with `application/json` to the given URL, is tagged with the activity, and uses a 5000 ms connect timeout.